The convenience `inflate` and `bind` overloads on `EsItemMediaHeaderBinding` fetch the default DataBinding component, then throw it away and pass null to the component-taking overloads. Any app-wide component set through `DataBindingUtil` is never seen by this header binding when these shortcuts are used. They should forward the default component, as their docs should say, so binding adapters that need it keep working.

Right now the three shortcut factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then delegate with a literal null. The call has no effect, and the comments even say "Delegates with a null component." So a caller who has set a default component gets a binding without it. Any component-dependent binding adapters in the layout would probably fail or fall back at that point. The fix is to pass the returned value straight into the delegated overloads.

I keep the full overloads as they are and only change what the short ones forward. That way the explicit-component paths still behave exactly as before, and passing null explicitly stays possible for callers who really want it. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour matches today in that case. I also update the Javadoc on the shortcuts to say they use the default component. A test should set a default component, call each of the three shortcuts, and check that the resulting binding was built with that component. It should also check that calling without any default set still works.